Two tests in SupportAndMemberTest reach the member id link screen by repeating the same click-and-wait sequence. They go to the profile tab, wait for "Local Player", open profile edit, then settings, then the link entry. If that navigation changes, both copies have to be fixed by hand, and they can drift apart. The navigation should be written once and shared by both tests, and each test should keep its current behaviour.

Right now joinChecksTheIdAndCreatesTheMember and the later test that first calls makeElsaniaId both carry an identical block. It clicks 9004, waits until view 2003 exists and reads "Local Player", clicks 2001, awaits 2113 and clicks it, awaits 2115, then clicks 2112. After that the two tests split. One awaits 7005 for the join path, the other awaits 7004 for the existing-id path. The shared part is pure navigation, so I'll lift it into a static helper that takes the Vivamain and add a short doc comment saying which screens it walks through. Each test then calls the helper and goes on from its own branch point.

I'm keeping the helper free of any final await on 7005 or 7004, because that wait is the one step where the tests differ. Folding it in would mean passing a parameter or hiding which branch each test expects. I'm also not moving VivaHost.open() into the helper. The second test has to run makeElsaniaId and wait for the "makeelsaniaid" request between opening and navigating, so opening stays with the caller. The text helper the lambda uses is already in the class, and a static method can call it if it's static, which I still need to confirm. No other file needs changes. Both tests should pass exactly as before, since the order of clicks and waits stays the same.